PDF watermarks come out in the wrong color when the configured color uses three-digit CSS shorthand such as "#c00": it is read as 0x000C00, a near-black green, not red. The default color when none is set is also an almost-black blue instead of the intended gray. Watermark colors should render as written.

In setColorAndOpacity, the color string from watermark.getColor() has its first character dropped, and the rest is parsed as hex into an int for java.awt.Color. A six-digit value like "#FF0000" works. A three-digit value like "#c00" parses to 0xC00, which Color reads as RGB with red and blue both zero and green at 0x0C. The fallback 0x333 has the same flaw: it gives a very dark blue, not the gray #333333 that it clearly means. So I change the default to 0x333333. For shorthand input, I double each hex digit when the stripped string is exactly three characters long, the way CSS expands it. Then I parse as before.

I keep the expansion limited to length three. That leaves six-digit input unchanged. Other lengths, like four-digit alpha shorthand, still fall through to the plain parse, which may need a look later. Strings that are not hex still throw NumberFormatException, as they do now. Tests should pin down that "#c00" gives 0xCC0000, that "#FF0000" stays 0xFF0000, and that a blank color gives 0x333333.